The package-info dialog binding doesn't line up with its base binding class. Its setters and its bind and click code use field names (`dialog`, `packagesInfo`) that are probably not the ones the base class declares. As a result it either fails to build or reads state that the rest of the binding never sees. The package name and description should appear once data is set, and a click should reach the dialog once one is set.

Right now `setDialog` stores into `this.dialog` and `setData` stores into `packagesInfo`. `executeBindings` reads `packagesInfo` before it checks the 0x6 flags, and the click handler copies `this.dialog` into a local `BaseDialogFragment`. The base class, PackageDialogBinding, most likely declares these variables as `mDialog` and `mData`, as binding base classes usually do. A related numpad binding already reads `mDialog`. So the fix is to use the inherited fields everywhere. Adding local fields under the old names would create a second copy that shadows the state other code expects. The field types still need a look. The setter takes a `DialogData`, but the click path treats the value as a `BaseDialogFragment`, and I need to confirm what type `mDialog` has in the base class.

The flag logic stays as it is. A dialog change sets 0x1, which no bind branch checks, and a data change sets 0x2, which falls inside the 0x6 mask. The null check before dispatching a click also stays, so a click before any dialog is set does nothing. A test should cover three things. Setting data and executing bindings fills in the name and description text. A click with a dialog set reaches that dialog. A click with no dialog set is ignored.